The analytics/log reporting in LogAnaUtil sends its HTTP requests asynchronously but never releases the responses it gets back. Each successful report leaves a response body open, which leaks connections and resources over time. Reports should clean up after themselves once a response arrives.

All four places in LogAnaUtil enqueue an OkHttp call with a Callback. Each one leaves onResponse completely empty. The code never reads or uses the Response, so its body is never consumed or closed. OkHttp expects the caller to close every Response. If that doesn't happen, the underlying connection can't return to the pool, and OkHttp may log leak warnings. Because these reports fire repeatedly, the leak keeps growing.

The simplest fix is to call response.close() in each onResponse. I considered reading the body with response.body().string(), which also closes it. But nothing uses the content, so reading it is wasted work. Closing directly says what I mean. onFailure gets no Response, so it needs nothing. All four callbacks have to change the same way, including the two that sit inside lambdas.

A test would need a mocked server to check that the connection is released. That is probably hard to set up here. At minimum, reporting should keep working as before.